The help-screen tests do more than test the help screens. Each one first boots the whole main activity, switches to the Mine tab and taps an entry to check where it leads, and only then checks the screen itself. So a layout or navigation change on the Mine tab can break the FAQ and feedback tests even when those screens work fine. The help tests should cover only the FAQ list and the feedback screen, and the Mine tab's navigation checks should be kept as coverage somewhere better suited to them.

Today HelpScreensTest has a static helper, tapMineEntry, that sets up MainActivity, clicks mineTab, idles the main looper, clicks an entry by id and returns the next started Intent. The FAQ test asserts that R.id.q7 starts FaqListActivity before it loads the list and waits for three rows. The feedback test asserts that R.id.r7 starts FeedbackActivity before it submits text and checks the success toast. A third test only checks Mine tab entries: R.id.l7 opens ServiceActivity, and R.id.K7 fires an ACTION_VIEW intent to the market details URI. None of that is about the help screens themselves.

I'm taking the Mine tab parts out of this class completely. The helper goes, the two leading navigation asserts go, and the customer-service and rating test goes. The FAQ and feedback tests stay as they are, each building its own activity directly. I'm not keeping the helper here for later use, because that would leave the same coupling in place. The navigation checks should probably live in a test that belongs to the Mine tab, where all its entries can be asserted together. I still need to confirm that this coverage exists or gets written, including the exact market URI and the ServiceActivity target, so nothing is lost.

After this, some imports in the file, such as Intent, MainActivity and ServiceActivity, are probably unused and need checking. The Mine tab entry ids have unclear names like q7, r7, l7 and K7, so wherever their tests end up, the asserts should say plainly which screen each id opens.